The photo viewer screen is out of step with the rest of the app. Other screens now use a single screen-tracking helper, a renamed toast helper and renamed Photo model accessors for the large image URL. Activity_Photo still uses the old names. It needs to follow the same conventions so the project builds again. Behaviour should not change: the offline and last-photo toasts still appear, back still returns the changed count to the caller, and the large image still replaces the normal one when a large URL exists.

Activity_Photo currently does three things the old way. In deletePhoto it shows its two warnings with ToastUtils.showToast: one when offline and one when only a single photo is left. When the user leaves, it sets a result intent to Activity_User_Information carrying "nums" and result code -1, then calls ActivityStack.getInstance().removeActivity(this). In the pager adapter, createPageView reads the high-resolution address through Photo.getLargeUrl. It does this for the log line, for the null-or-empty check and for the loadImage call that feeds PhotoImageLoadingListener.

The surrounding code is moving to new names. Activity_Login now registers itself with ScreenManager.getInstance().pushActivity(this) and pops itself through the same manager. Activity_Sign and Activity_More leave through ScreenManager.getInstance().popActivity(this). Toasts everywhere go through ToastUtils.show. UserInfoFragment now fills a Photo with setUrlLarge, so the accessor on this screen has to be getUrlLarge. The screen has to follow all three renames.

I could keep a thin compatibility layer in which the old calls delegate to the new ones. I would rather not. Popping this screen from the old stack while other screens push onto ScreenManager would leave the two trackers disagreeing, with stale entries in one of them. A clean rename keeps a single source of truth. I still need to confirm that popActivity also finishes the activity the way removeActivity presumably did. Otherwise back would set the result and leave the screen on top. I also need to check whether the ScreenManager import needs the old ActivityStack import dropped.

Edge cases stay as they are. If the large URL is null or "", only the normal image is shown. Otherwise the normal image is shown first and the large one swaps in. The avatar path from UserInfoFragment now arrives as the large URL, so the avatar case takes the swap branch whenever a path is present. Tests should cover several cases. Back must return result -1 with the "nums" extra and actually close the screen. Deleting while offline or with one photo left must show the right toast and no dialog. A Photo with an empty large URL must load only the normal URL. A Photo with a large URL must call loadImage with that URL.